The player fragment's names don't match what the code does. The static helper `retryPlayback` and the instance method `restorePlaybackState` both save the current position and track choices; neither retries nor restores anything. The `channelName` field on the saved playback state actually holds the channel URI. Alongside this, bare SDK numbers and literal buffer sentinels make version checks hard to read. Please rename these so each name says what it does, keep the behaviour exactly as it is, and keep the tests that read the saved state working.

Today `PlayerFragment.restorePlaybackState()` copies the player's window index, position, play-when-ready flag and the selector's parameters into `playbackState`. It returns early if there is no state object and skips the player or selector fields when either is null. It runs from `releasePlayer` just before `player.release()`. The static `retryPlayback(PlayerFragment)` does nothing but call it, and the track listener's `onTracksChanged` calls that helper on every track change. So "retry" and "restore" both describe the opposite of what happens. The Javadoc already says "Saves current position and track choices", which confirms the intent. The actual restoring happens elsewhere, in the block that computes `haveResumePosition` and seeks.

I'm renaming the instance method to `savePlaybackState` and the static helper to `savePlaybackStateOf`. I'm keeping the static helper rather than inlining the instance call in the listener, because that keeps the edit to a pure rename. Other files may call `retryPlayback`, so the whole project needs a search before I'm sure every caller moves. Any leftover caller would fail to compile rather than misbehave silently.

`PlaybackState.channelName` is compared with and assigned from `channel.uri`, so I'm renaming it to `channelUri`. It appears in the URI check that creates a fresh state per channel, in the resume check, in the Parcel constructor, and in `writeToParcel`. The parcel order is unchanged: the URI string goes first, then the byte for playWhenReady, the int, and the long. That means previously serialised states still read back the same way. The `PlayerRestoreTest` assertion reads the field directly, so it has to switch to `channelUri` together with this change.

While I'm in `fromBytes`-style decoding, I'm dropping the local `creator` alias and calling `CREATOR.createFromParcel` directly, and naming the result `state` instead of `sc`. The `catch (Throwable ignored)` stays as it is. The load control's `setTargetBufferBytes(-1)` becomes `C.LENGTH_UNSET`. I'm assuming that constant is -1 in this ExoPlayer version, which is worth confirming so the buffering target doesn't change.

The lifecycle checks `Util.SDK_INT <= 23` and `> 23` become comparisons against `Build.VERSION_CODES.M`, which is 23. That keeps the split identical: API 23 and below create the player in `onResume` and drop it in `onPause`, and newer levels use `onStart`/`onStop`. The `player == null` fallback in `onResume` stays. This needs the `android.os.Build` import. Sibling activities get the same kind of cleanup. In SearchActivity, `> 20` becomes `>= LOLLIPOP`, which is equivalent for integer levels.

A test should pin down that saving on release and on track change still records the URI in `channelUri`. It should also check that reopening the player on the same channel resumes it, as `PlayerRestoreTest` does. A parcel round trip of `PlaybackState` should return the same URI, flag, window index and position. Beyond that, I'm relying on the compiler to catch any missed rename.